The match-clock timer task in the match detail screen is hard to read and maintain. It uses a redundant Runnable cast, casts string literals and strings to CharSequence for setText, and passes a bare 8 to setVisibility, so a comment has to explain what 8 means. The minute arithmetic is also full of (long) casts on small integer literals. The clock should behave exactly as it does now, but the code should read like normal hand-written Android Java, with no behaviour change.

MatchTimeUpdateTask.run posts a Runnable to the activity's UI thread. When the match status is 2, the Runnable sets tv_match_time to the fixed label and hides tv_match_time_pointer by passing 8 to setVisibility. Otherwise it works out elapsed whole minutes from the current time, rounded down to the minute, minus the start time. For any status other than 1 it counts on from 45, with a floor of 46, and shows a capped label past 90. The logic is fine. The noise is in the expressions: a cast of an anonymous Runnable to Runnable, (CharSequence) casts on arguments that are already strings or char sequences, and (long)60 and (long)45 where the int literals widen on their own.

I replace 8 with View.GONE and import android.view.View. The comment then no longer needs to explain the magic number, so I shorten it. I drop the casts on setText and on the runOnUiThread argument. For the arithmetic I check the widening carefully. now and startTime are long, so now % 60, the subtraction and the division by 60 all happen in long arithmetic. min and matchRunning are long, so min > 45 compares as long. The results are identical. I keep the (TextView) casts on findViewById, because removing them depends on the compile SDK's generic signature and is not needed here.

I also keep the status checks and the 45, 46 and 90 thresholds exactly as they are. I am not renaming anything or restructuring branches, so the risk stays low. The same tidy-up is happening in LoadingStateView, where a redundant Context alias and (ViewGroup) this casts go away. A test, if one exists, should check the shown minute for a fixed start and current time, for example 45 for the documented example, and check that the pointer is GONE when status is 2.